The job that loads album positions does not line up with the job-queue library's real API. It builds its parameters, handles cancellation and reports errors through short, unclear type and method names rather than the library's own, so it does not fit the `Job` base class properly. It also stores the current photo sets under a list type that the record lookup probably no longer returns. The job should build cleanly against the library, keep its priority, single-instance and tag setup, log failures to the crash reporter, and cancel on error.

Right now the job extends the library's `Job` but uses odd names throughout. Its params builder is an `s` with priority 3, a field `c` set to "load_album_positions" and a call `a("local_sources")`. Its two overrides are both named `a`, one taking a cancel reason and one returning a `u`. The error hook calls `a_2.a(throwable)` and returns `u.b`. I read these as the library's single-instance id, tag list, cancel callback and retry decision, plus Crashlytics exception logging. Written this way, `@Override` can't be checked against the real `onCancel` and `shouldReRunOnThrowable`, and the code is hard to follow. The `ArrayList<Photo_Set_Array>` local from `addSourceIds` probably also disagrees with what that method returns and what `setShowsCurrentPhotoSets` accepts, so I need to check both signatures.

I'll switch to `Params`, `RetryConstraint` and `Crashlytics` by their real names. I'll use `singleInstanceBy` and `addTags` rather than setting fields directly, since those are the library's intended setters. Behaviour should stay as it is: priority 3, the same single-instance id and tag, the cancel log through `My_Utils.log`, crash logging, and `RetryConstraint.CANCEL` with no retry. Unlike `Job_FilterAndSortShows`, this job doesn't need exponential backoff, so I won't add one.

The same renaming runs through the other job classes and `Activity_Base`, covering `JobManager`, `EventBus` and so on, so they need to move together.

A test should check three things. First, a new job carries priority 3, the single-instance id and the "local_sources" tag. Second, an exception in `onRun` is logged and ends in a cancel rather than a retry. Third, the photo-set assignment compiles against the actual types.